The application class refers to the ads SDK and Kotlin runtime through short, unclear names such as `j`, `f_2` and `d_2`, so nobody can tell what the types and helper calls are. It also won't line up with adapters that expect the SDK's real native-ad type. The class should use the published names: `UnifiedNativeAd` for the native-ad list and the Kotlin runtime's own null-check helpers. It should behave as it does today. Java callers also need a plain static way to get the shared application instance without reaching through the companion object.

Today the class imports `com.google.android.gms.ads.formats.j` and keeps `nativeAds` as an `ArrayList<j>`, which `getNativeAds` returns. Its null checks go through `d.j.b.f_2`: `c(...)` on parameters in `attachBaseContext`, `initAds` and `showAd`, `b(...)` on values such as `Calendar.getInstance()` and `getApplicationContext()`, and `g()` just before a `throw null` on the paths where a boxed `Boolean` turns out null. The `Companion` also has a constructor taking a `d.j.b.d_2` marker. None of these names says what it is. That makes the class hard to maintain, and it breaks against code written with the SDK's and Kotlin's public names.

The mapping is one-to-one, and I'll keep it that way rather than rewriting the logic. `j` becomes `UnifiedNativeAd` in the import, the field and the getter. `f_2.c` becomes `Intrinsics.checkParameterIsNotNull`, `f_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `f_2.g` becomes `Intrinsics.throwNpe`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep every message string exactly as it is, such as "base", "context", "adCloseListener", "Calendar.getInstance()" and "applicationContext", so any failure still names the same thing. I'm tempted to swap these checks for plain Java null checks or `Objects.requireNonNull`, but that would change the exception types and messages callers may see. Keeping the Kotlin helpers keeps behaviour identical. I should confirm that the Kotlin stdlib on the classpath still provides these `Intrinsics` methods.

I'm deliberately leaving some things untouched. The `throw null` after `throwNpe()` stays, since `throwNpe` always throws and the statement only satisfies the compiler. The interstitial field is still typed `com.google.android.gms.ads.i`, and the `com.google.android.gms.ads.d_2` import stays. Those names are just as unclear, but renaming them means confirming the matching SDK types and every call site such as `ad.c()` and `currentAd.b()`. That is a separate step that still needs a look. This step covers the native-ad type and the Kotlin runtime calls only.

Other files move with this. `RecipeAdapter`, `RecipeAdapter2` and `FoodAdapter` switch to the Glide and Kotlin public names. `RecipeAdapter2` now reads `getNativeAds()` into an `ArrayList<UnifiedNativeAd>`, so the getter's element type has to change here too or it won't compile. That adapter calls `MyAppication.Companion.getSharedInstance()`. I'll add a static `getSharedInstance()` on the outer class that delegates to the companion, so Java code can make the shorter call. The static method and the companion's instance method live in different classes, so they don't clash. Inside the outer class, `Companion` resolves to the static field first, so the delegate reaches the companion's synchronized method. Any other places using the `j` type or the `f_2` helpers probably need the same renames.

A few edge cases matter. Before `onCreate` assigns `instance`, both accessors return null, and callers like the adapter already guard with `application != null`. That adapter calls `nativeAds.get(0)` whenever the list is non-null, so an empty list would throw. I'm not touching that here, but it's worth knowing the new type doesn't change it. The `Companion(DefaultConstructorMarker)` constructor only forwards to `this()`, so whatever creates the companion with a null marker still works.

A test should first check that the project builds against the real SDK and Kotlin runtime with no leftover references to the old names. Then I'd pin down that `attachBaseContext(null)`, `initAds(null)` and `showAd(null)` still fail with the same parameter names in their messages. I'd also check that `getNativeAds()` returns the same list instance each time, and that the static accessor returns exactly what `Companion.getSharedInstance()` returns, both before and after `onCreate`.